In the connections list, rows are tied to their position, not to the connection they show. When a connection is removed, especially in edit mode, or the list reorders, the remaining rows can keep state that belonged to another connection. Each row should stay with its own endpoint, so the list behaves correctly.

Right now ConnectionsList iterates state.connections with forEach and emits a Surface, a Row with the label, and, when state.edit is true, a remove TextButton for each connection. Compose identifies those groups only by their call-site position within the loop. If a connection is removed from the middle, every later row shifts into the slot of the one before it and inherits its remembered state and nodes. That can leave stale UI or misdirected interactions after a RemoveClick. The endpoint already identifies a connection, since it is what SelectClick and RemoveClick carry, so I'll wrap each iteration's body in key(connection.endpoint).

I considered switching to a lazy list with item keys, but this is a plain Column and the list is short, so key inside the existing loop is the smallest change. One edge case: two connections with the same endpoint would share a key, which is probably already ruled out upstream but still needs a look. The import for key has to be added. A test should remove a middle connection in edit mode and check that the rows left show the right labels and that clicking them sends the right endpoint.